The registration screen lets bad input through and can crash. Phone numbers are accepted when they are 11 digits or longer even if they are not valid mobile numbers. An empty password that matches an empty confirmation passes the check. If the server response map is missing, reading the result crashes the screen. Registration should reject invalid numbers, require a non-empty password, and survive a missing response.

In the phone check the condition reads `numStr==null || numStr.length() < 11 && FileUtil.isMobileNO(numStr)`. Because `&&` binds tighter than `||`, the second part only rejects short numbers that isMobileNO accepts, which is the opposite of what is wanted. A long string that is not a mobile number passes. I want to reject when the number is null, shorter than 11, or not a mobile number, so I use `||` and negate isMobileNO. The password check rejects only on null or a mismatch, so two empty fields get through. The body already separates an empty first field (the "请输入密码" toast, via AppMothod.isEmpty) from a mismatch. Adding `pwdStr.length()==0` to the condition lets that branch actually run. I also update the comment, which covers only the case where the two fields differ.

In the response handler, `result.get("Result")` is called with no null check. The earlier Message toast is presumably guarded, but I should look at that guard. I keep the default "0" and read the field only when `result` is non-null, so a null response falls through as not successful. Tests should cover these cases: an 11-digit number that isMobileNO rejects is refused; an empty password with an empty confirmation shows the missing-password toast; mismatched passwords still fail; a null result causes no crash and no navigation to LoginActivity.